The book-request task callbacks in the row state containers and sections still return a result type that lives inside the chain task class. The chain result type now belongs to a separate response type in the kca package. These callers need to return that result type instead, so they compile against the moved type and stay consistent with new sections built on it.

In RatingRowStateContainer, the BookRequestTask's onSuccess is declared to return ChainTask.ChainResult, and ChainTask is imported from chain. The method hands the GrokResponse to processSimpleBooksResponse and returns what it gives back. The result type is moving to kca.ChainResponse. Sibling callers such as RecommendationsRowStateContainer, AmazonImportsRowStateContainer, ReadDateAutopaginatingSection and the new BookHeaderSection are moving to ChainResponse.ChainResult. So I change the override's return type here, drop the ChainTask import and add kca.ChainResponse.

I could keep a type alias or a subclass under ChainTask so callers don't have to change. But Java has no aliases, and a subclass would leave two result types that the chain machinery must both accept. Switching every caller is cleaner. The base class's processSimpleBooksResponse probably has to return ChainResponse.ChainResult as well, or this override won't type-check, so that needs a look. A compile across all BookRequestTask subclasses is the main check. Beyond that, a test should confirm that the rating row still produces its page through onChainSuccess.